Message broker notifications are fired using bare integers such as 268435467, both here in the Twitter status update and across the app. The code is hard to read, and it is easy to fire or listen for the wrong event. Every call site should refer to each broker notification type by a meaningful name, with no change in behaviour.

Today, when `TwitterUpdateStatus` finishes a status update without throwing, it sets `isSucsses` and calls `APMessageBroker.getInstance().fireNotificationsByType(268435467, null)`. The only hint of what that number means is a comment about updating the user's tweet. The same pattern runs through the codebase. Favorites uses 268435468, Facebook sharing uses 268435466, reminders use 268435474, and the activity lifecycle hooks use 268435477, 268435478 and 268435479 to fire and 268435482 to listen. Nothing ties those literals to a meaning, so a typo would go unnoticed.

I'll point every call site at the named constants in `APBrokerNotificationTypes`. Here that is `ACHIEVEMENT_CENTER_TRIGGER_SHARE_ON_TWITTER`, and each other file gets its own matching constant and import. Each constant has to keep exactly the value its literal had. Listeners compare `eventType` by `==`, for example in `onBrokerEventOccurred`, so a shifted value would silently break delivery. A test should pin each constant to its old integer. A test should also confirm that a successful tweet still fires the Twitter share type with null params.